In the user trends photo list, recycled rows show state from other trends. A trend without a nickname keeps the nickname of whatever row was bound there before. The say-hello area stays hidden on trends that should show it. After a trend is liked, tapping the like area or count again sends more like requests. Each row should show only its own trend's data, and a trend that is already liked should ignore further like taps.

This view holder is reused across list items, and several bindings only change state on one branch. The nickname is set only when trend.nickname is non-empty, so an empty one leaves the previous text in place. The say-hello layout is made INVISIBLE on one branch, but the else branch only attaches a click listener and never makes it visible again. The fix for both is to set the view explicitly on every branch: clear tvNickname to an empty string, and set layoutSayhellow to VISIBLE alongside its listener.

For repeated likes, the success path of likeTrend checks sbEvaluationok with an animation, but layoutEvaluationok and tvEvaluationok still call likeTrend on every tap. I disable sbEvaluationok on success and have both click listeners return early when it is disabled. That way the switch itself records the liked state, and I don't need a separate field that could also go stale on recycle. One caveat: anything that disables the switch also blocks liking, and a recycled holder keeps it disabled. So I still need to check whether the bind code sets enabled and checked from the trend's liked state. If it doesn't, the enabled state will leak across rows like the nickname did. A test should bind a liked trend and then an unliked one into the same holder and confirm liking still works. It should also confirm a second tap after a successful like sends no request, and that empty nicknames and say-hello visibility reset on rebind.